The shared UI components now use renamed parameters. GrandSelecteur takes boutons and surChoisir, and BanniereAlerte takes titre. EcranDettes still passes the old names (options, surChoix, intitule), so it no longer compiles. Update its call sites so the debts screen builds and behaves exactly as before.

EcranDettes builds its filter chips as OptionDeroulante values and gives them to GrandSelecteur. It passes the chips as options, the selected filter as choisi and the callback as surChoix, which sets filtre. When an alert exists and the filter is not RETARD, it also shows a BanniereAlerte. The alert text goes in intitule, and the "Voir" action switches filtre to FiltreDettes.RETARD. The component signatures now take boutons, surChoisir and titre, so these named arguments no longer resolve. Other screens are moving to the same vocabulary in the same pass: surChoisir, etiquette, actif.

I only rename the arguments. Nothing else in the call changes. I keep named arguments rather than switching to positional ones, because positional calls would break without warning if the parameter order changes later. choisi, modifier, plus, action, surAction and marge still need a check against the current signatures. A compile of the module is the main check, plus a quick UI test that tapping a chip and tapping "Voir" still change the filter.